When a seated player at a cash table opens the smiles picker and comes back, the table reopens as if the player had just arrived with a reserved place. The controller tries to reserve a seat the player already holds, and the empty seats can turn to "Sit" instead of inviting friends to play. A seated player should keep their seat when the table opens again, and the empty seats around them should keep inviting to play. The same should hold right after Play Now seats the player. The job test for game play should guard both cases.

In GamePlayController, when the table screen sets up, it reads model().getCameHereFrom(). When that is 2 it calls reservPlace with the place number stored in the model, so the seat is reserved without waiting for a sit click. That check looks only at how the player arrived. It does not ask whether the player is already seated. The model probably still carries code 2 when GamePlayActivity comes back to the front after another activity, such as the smiles picker. In that case a player who already sits there gets a fresh reservation for their own place. That is likely what knocks the empty seats out of the seated player's invite state.

The fix I want is narrow. Reserve only when cameHereFrom is 2 and mePlayer is null, so a seated player keeps their seat. Clearing the came-here-from code after first use would also work, but the model may read that value elsewhere and I would rather not change what it means. The mePlayer check says exactly what I mean: the table opened again. It keeps the first entry from the lobby working as before, because mePlayer should still be null at that point. I also want to update the comment so the next reader sees why the guard is there.

In GamePlayJobTest I'll add a helper, seatsInvite(game). It walks the table layer's place holders through game.getGamePlayRender().getTableLayer().getPlaceHolders(). It looks only at visible ones whose content is an EmptySeatRenderable. It fails if any of those has a seat type other than INVITE_TO_PLAY. The bad state may show up only after the server answers the stray reservation, so a single check right away is not enough. Instead the helper uses StandIns.idleUntil with a 3000 ms window, waiting for a seat that does not invite. It returns true only if none turns up within that time. Empty seats that are not visible, and seats holding other content, are skipped on purpose.

For the cash table flow, after the tip and chat steps, the test clicks button_gameplay_smile and takes the next activity. It finishes that activity, waits with next(smiles, GamePlayActivity.class) for the table to come back, and then asserts seatsInvite before leaving. In the tables strip test, the Play Now path seats the player with the proposed buy-in, and I'll assert seatsInvite right after the balance check. That pins down the case where Play Now itself seats the player, not just a return from another screen.

The test needs imports for Activity, EmptySeatRenderable and PlaceHolderRenderable. The class Javadoc should also mention that empty seats keep inviting after the picker and at Play Now. I still need to confirm that getTableLayer, getPlaceHolders, getContent and getSeatType can be reached from the test package, and that the stub server really does send a reservation answer that would flip the seats if the guard were missing.